The quiz test in QuizTest has to reach into the progress ring and bump its turn counter by hand. Robolectric plays an INFINITE-repeat animator only once, so the second turn the quiz waits for never gets counted. The test should pass on its own without hacks, and the ring should count turns the same way on device and under Robolectric.

Right now HoloCircularProgressBar sets its ValueAnimator to repeat INFINITE and increments `times` in onAnimationRepeat. Under Robolectric the repeat fires once. So `waitFor` in QuizTest looks up R.id.pb once and on every idle step forces `times` from 1 to 2, because the quiz waits for two turns. That couples the test to the widget's internals. It also means the test never exercises the real counting path. The fix belongs in the widget. I drop the repeat count and count a turn in onAnimationEnd, restarting the animator there. That path behaves the same in Robolectric as on a device.

The catch is that ending the animator also fires onAnimationEnd. I guard with `animation != animator` so a cancelled or replaced animator is not counted or restarted. I still need to check that end_animate clears or swaps `animator` before it ends the animator, or the guard won't hold. With that in place, `waitFor` drops its pb lookup, the HoloCircularProgressBar import and the counter hack, and becomes a plain idle loop bounded at 200 steps. The test should pin down that the target view becomes VISIBLE through real turn counting alone.